In the payment mode list, a wallet row whose name is not one of the recognised wallets can show another wallet's icon once the row has been recycled during scrolling. Unknown wallets should show no icon at all, so that no row ever displays the wrong logo.

In PaymentModeAdapter's binding for wallet rows, the `when` on `paymodeName` sets an image resource only for the exact names "Google Pay", "Paytm", "PhonePe" and "BHIM". Any other name falls through without touching the ImageView. Because RecyclerView reuses view holders, a holder that last showed, say, the Paytm logo keeps it when it is rebound to an unrecognised wallet. The existing comment even says as much. The fix is to reset the icon in every case that doesn't match, with an `else` branch that clears the drawable. I could instead clear the drawable unconditionally before the `when`, but the `else` branch keeps the logic in one exhaustive place and avoids a needless extra set for known names.

The matching stays exact, so spelling or case variants still get no icon, and I'll update the comment to say that. Nothing else in the row binding needs to change. A test should bind a holder to "Paytm", rebind it to an unknown name, and assert that the ImageView's drawable is null.